Our Robolectric tests wait for the app in two different ways. Some go through the app driver's own wait and settle steps. Others use a separate launch-and-poll helper that hands back whatever value the condition produced. Anyone reading or writing a test has to know both. Only the driver's waits say in words what was awaited when they fail, and they can't be used without a driver in hand. I want one way to wait and one way to settle that every test can use, with a readable failure, and the shop tests written that way.

Today ShopTest calls app.waitFor with a description and a condition, and app.settle, whenever it needs the UI or the database to catch up. That covers opening the shop, picking a tab, waiting for prices, the payment result, the snackbar and the filters. Neither step uses anything specific to that AppDriver instance except to reach the looper. They are probably just "run the main looper until this holds, or fail naming it" and "run what is queued". Other tests, such as MainActivityStartTest and ShopSaleFirebaseMessagingServiceTest, don't use the driver at all. They call launchFromLauncher, runUntil and endApp, where runUntil polls until a lambda returns non-null and then returns that value. That value-returning form pushes conditions into takeIf chains and gives no description when it times out.

I'll make waiting and settling plain top-level functions in the player package, next to AppDriver, and have all tests use them. Keeping them as members would force tests that only need to poll to hold a driver reference. Keeping runUntil instead would keep the takeIf idiom and the unnamed failures. The described form is the better of the two, so it should be the one that stays. The cost in ShopTest is mechanical. I import settle and waitFor from pl.weldevo.drumloops.player and drop the app. prefix at every call. The descriptions, conditions and assertions stay exactly as they are, including the io { } database reads inside conditions. Calls like app.screen(), app.row, app.click and app.texts stay on the driver, because they really do depend on its activity.

MenuScreensTest gets the same import and prefix change. The two launcher-based tests move onto AppDriver for launching. MainActivityStartTest builds an AppDriver, keeps it in a nullable field, and reads the current screen through app.screen(). ShopSaleFirebaseMessagingServiceTest replaces its own splash-and-subscription dance with driver.toLoops(). Teardown in both becomes AppDriver.end with a lambda returning the field. That way a test that failed before building a driver still tears down cleanly. Whether the old activity-package helpers can then be deleted needs a look across the remaining tests.

The one real wrinkle is where runUntil was used for its result. The messaging test needs the started service intent itself. I'll capture it into a local var inside the condition and test it for null. The notification wait becomes "any notification on the sale channel" followed by a separate single lookup. That keeps the strictness of the old singleOrNull: a duplicate notification still fails at the single call rather than passing silently. The condition lambdas must stay side-effect-tolerant, because they run repeatedly. Draining nextStartedService inside a polled condition is acceptable only because we stop at the first match.

In ShopTest, order matters in start(). The catalogue wait has to stay after waitForSeed and before the owned purchases are registered and the controller is torn down. In the cancelled-buy test, settle must still run after the payment result arrives and before checking skuList and the bought flags. Otherwise those negative assertions could pass merely because nothing had run yet.

As for verification, the existing ShopTest cases should pass unchanged in meaning. That covers prices on tabs, rows and plans, the cancelled buy leaving nothing bought, an owned funk pack showing loops 5 and 6 as bought, a subscription unlocking everything and removing ads, and the jazz filter leaving one of three loops. It's also worth checking once that a condition which never holds fails with its description in the message, since that named failure is the reason for choosing this form.